The naming around the menu effects is confusing. The star flag scene's light spot is exposed as an "overlay". The level scene's dots overlay node is called "engine". Its particle emitter is called "dotsOverlay". Some transitions toggle it through an unrelated getTitle(). Callers can't tell which object they are showing, hiding or moving. Behaviour should stay the same, but each name should say what the object is.

Today StarFlagScene keeps its MenuLightSpot in a field named overlay, exposed through getOverlay(). In LevelScene the node returned by createDotsOverlay is stored as engine and exposed as getEngine(). The touch particle emitter from createTouchParticles holds the name dotsOverlay. So "overlay" means three different things. SlideInTransition and TileTransition call levelScene.getTitle().c(...), while FadeTransition uses getEngine(). That mismatch suggests the title call was meant to reach the dots overlay too. I'll confirm that before changing it, because it alters which entity's visibility is toggled.

The naming follows what each object is. The light spot becomes lightSpot / getLightSpot(). The dots overlay node becomes dotsOverlay / getDotsOverlay(). The particle emitter becomes dotsParticles. Every caller has to follow: FadeTransition, TileTransition, SlideInTransition, IntroTransition and LevelScene's constructor. The comments that say "overlay" at the 1.5 s intro step should say light spot. I'll check the remaining files for old getter names. A test should confirm that the getter returns the same light spot in StarFlagScene and LevelScene, and that each transition toggles the dots overlay's visibility.